The dashboard test currently does too much in one test. It builds Splash, follows it to the dashboard, checks the first-run home overlay, and only then exercises the tabs and drawer rows. Those first two flows are covered elsewhere. The tests should each cover one area so a failure points clearly at one place. The dashboard test should cover only the dashboard's own tabs, drawer rows and extras.

Right now splashOpensItAndItsTabsAndDrawerRowsOpenTheirScreens starts SplashActivity and resolves its next started intent to DashboardActivity. It then builds the dashboard from that intent and asserts that the first started activity is OverlayActivity with overlayType 0. Only after that does it look at the tabs. So a change to Splash's routing or to the first-run overlay would fail a test whose name and class say it is about the dashboard's tabs. The Splash hand-off is FirstRunTest's subject and the overlay is HelpScreensTest's. I'll point to both in the class doc so a reader knows where those checks live.

I'll rename the test to itsTabsAndDrawerRowsOpenTheirScreens and build the dashboard straight from the existing dashboardIntent() helper instead of going through Splash. Then it asserts "HomeFragment" and walks the tab ids as before. One thing to watch: the dashboard may still start the overlay on first run, and the old test consumed it with getNextStartedActivity. I need to check that the later drawer-row assertions read the started activity they expect and don't pick up that leftover overlay. That depends on how they drain started intents, so it needs a look. Some imports may become unused once Splash and OverlayActivity are no longer referenced.